Hash code helpers are split awkwardly: several model classes, ConnectModel among them, mix fields into their hashCode through AlignmentMath.mixHash, a geometry/alignment utility. Hashing should go through the project's hash helpers so the code is easier to find, read and keep consistent.

ConnectModel.hashCode currently combines title, connectActionText, connectButtonText and showDevicesActionText with HashCombiner.combine. It folds deviceType in through AlignmentMath.mixHash(object, seed, 31), then adds Boolean's 1231/1237 for isGrouped. Only the deviceType step depends on the alignment class. The same call shape, an object followed by a running hash and 31, already exists as HashUtils.combineInt, which EntityModel uses. So I switch ConnectModel and the other models with that shape (PickerItemModel, LocalDevice, ConnectedState3, JamProviderData, ConnectLocalEntity and others) to HashUtils.combineInt. The other overload, (hash, 31, object), maps to HashCombiner.combine in BannerTemplate2, CustomDestination and the rest.

I keep the field order, the 31 factors and the boolean terms exactly as they are. I still need to check that combineInt matches mixHash's arithmetic and null handling for deviceType, so the hash values probably stay the same. Title is still dereferenced, so a null title still throws. A test should check that equal ConnectModels hash alike and should pin one expected value, including a null deviceType.